The adapters and dialogs still put explicit casts on `findViewById` results, and `onBindViewHolder` in `ServiceProviderAdapter` shuffles its holder through throwaway locals. This clutters the code and draws redundant-cast warnings. I want the same behaviour with less noise, cleaned up the same way across the adapters.

In `ServiceProviderAdapter.onBindViewHolder` the incoming `holder_s` is assigned to a local `holder` that starts at null. It is then cast to `ViewHolder` and put back into that `RecyclerView.ViewHolder` local, then cast to `ViewHolder` again to make `viewHolder`. Only `viewHolder` carries on. I can fold all of that into one cast from `holder_s` into the final `viewHolder`. The single cast has the same failure mode the chain had if the adapter ever binds some other holder type. In the dialog code, `callContactPerson` is cast to `Button` even though `findViewById` is generic and infers the type from its target. Its neighbour `noOfTruck` already does without the cast.

I'm keeping this purely mechanical rather than also tidying spacing or moving view lookups. That keeps the review focused. The same redundant casts sit in `ApedaFpoRequestAdapter`, `RequestAdapter`, `ExportFandVDemandAdapter` and `FnVDemandListFarmerFragment`, so I drop them there too. Nothing here changes runtime behaviour, so existing UI behaviour should hold. A smoke check is enough: bind a list item and open the details dialog, confirming the call button stays invisible.